On the personal profile screen, the view-binding fields are named after nothing the views actually do. The tappable "保存" text is exposed as `titleText`, the nickname box as `inputField`, the avatar and back icons as `iconFirst` and `iconSecond`, and the real title as `actionText`. Anyone reading the activity or the tests has to guess which view is which. That makes mistakes easy, like wiring the save handler to the title. I want each binding field named for its role: save button, nickname input, avatar, back button and title. The screen's behaviour, including the error for a missing view, must stay the same.

The binding class today holds five children under generic names. The view found at `R.id.u` is stored as `titleText`, but the activity attaches `saveProfile()` to it and swaps its text between "保存中…" and "保存", so it is really the save button. `inputField` at `R.id.U` holds the nickname. `iconFirst` at `R.id.c0` opens the avatar source dialog and receives the loaded avatar. `iconSecond` at `R.id.d0` calls `finish()`, so it is the back button. `actionText` at `R.id.n2` is never touched by the activity code I'm changing, and it is probably the screen's actual title. The resource ids themselves are short and unclear, which is part of why the field names matter so much.

I'll rename the fields by role rather than add comments next to the misleading names. Comments wouldn't help a reader at the call site, and the tests go through the same fields. I'm keeping the fields and constructor parameters in their current order, so the save button stays first, matching the id order `u`, `U`, `c0`, `d0`, `n2` that `bind` already walks.

The lookup order in `bind` must not move. The comment there says the first absent view ends the search and its id goes into the "Missing required view with ID: " message. Keeping the ids in the same sequence keeps that message the same for any layout that lacks a child. The LinearLayout cast still happens only after all five children are found.

The awkward edge is the name `titleText`. It exists before and after, but it moves from the `u` view to the `n2` view. A call site I forget to update would still compile and quietly act on the title instead of the save button. So every use of the old names in `PersonalActivity` needs checking. That covers the three click listeners, the initial `ImageLoader.loadImage` and `setText`, the nickname read in `saveProfile`, the "保存中…"/"保存" text changes, and the delayed `finish()` posted on the save view. It also covers the Glide `into(...)` target and both places that restore the cached avatar after a failed upload or a processing error. Any other caller of this binding still needs a look.

`PersonalTest` has to follow. `pickAvatar` should click the avatar view. The nickname tests should set text on the nickname input and click the save button. After the rename, those tests pin down the mapping. Clicking the save field must produce "保存成功" and persist the nickname. An empty nickname must give "请输入昵称". Clicking the avatar field must open the source dialog. If any field were bound to the wrong id, these assertions would fail rather than pass by accident.